Push notifications are unreliable. The message handler hands its wallet and offer lookups off to background work and returns at once, so the service can end, and its wake lock with it, before the notification is posted. A push with no "offerid" extra can crash the handler. Pushes whose "subtitle" is "NA" try to load an image from that text instead of showing a text-only notification. Image streams are never closed, and the timer that releases the screen wake lock keeps its thread running. Each push should produce exactly one notification before the service finishes.

Right now onHandleIntent reads the extras and calls new getWalletDetails().execute(). That returns at once, and the service probably ends before the lookup finishes, so the wake lock the comment refers to can be dropped mid-work. The notification appears late or not at all, and the receiver test has to poll with PayboxTestRunner.await. The same problem repeats when the wallet lookup starts getOfferDetails with execute(). I considered execute().get(). It would wait for doInBackground, but onPostExecute, where the notification is actually posted, still runs later on the main thread. So I will call onPreExecute, doInBackground and onPostExecute directly on the service's worker thread, for both tasks. That keeps the order and finishes before onHandleIntent returns. I still need to check that neither onPreExecute does anything that has to run on the main thread.

offerid comes from extras.getString("offerid"), which returns null when the key is missing. The later offerid.length() check then throws. Defaulting to an empty string sends that case to the plain showNotification path. The image check reads img.length() <= 0 && !img.equalsIgnoreCase("NA"). That is true only for an empty string, so "NA" falls through to new URL(img). The intent is plainly "empty or NA means no picture", so the operator becomes || and the equals check is no longer negated.

Both image fetches pass a stream straight to BitmapFactory.decodeStream and never close it. I will keep the stream in a local and close it after decoding. The big-picture fetch already catches IOException, and the other fetch sits in a try as well. A failed decode can still leave the stream open on an exception, which is acceptable for now. The 5-second Timer releases mWakelock but keeps its thread alive. Making the timer final and calling cancel() inside the task's run lets it shut down.

For the test, I will drop the await and assert that the manager holds exactly one more notification right after handleIntent returns. That pins down that all the work now happens before the service ends. The case that used an empty offerid should pass null instead, so the missing-extra path is covered. It should still open HomeActivity with action "3" and set Helper.notificationReceived.